The base JS bridge performer no longer lines up with the bridge's parameter and result models, whose field names have changed. It still reads or writes the old names, so it breaks the build and the bridge calls that depend on it stop working. Those calls are photo preview and upload, chooseImage, downloadImage, getFingerprint and share. The performer should read and write the models' current fields, and each call should behave as before: same local photo paths, output size limits, image source and format, fingerprint key, and share description. Web pages using these bridge calls should see no difference.

Right now the performer reads the old fields throughout. When it turns local photo ids into a path array, it reads `params.localIds` and parses it as a JSON array. After choosing images, it fills `TTChooseImage.photos`. For the output size limits it reads `params.outputMaxWidth` and `params.outputMaxHeight`, next to `maxWidth`/`maxHeight`. `downloadImage` takes its image data or URL from `params.image` and its format from `params.format`. `getFingerprint` passes `params.type` to `DeviceInfo.getFingerprint`. Share copies `params.desc` into `ShareHolder.desc`. The models now name these `selectedPhotos`, `photoInfos`, `width`/`height`, `imageUrl`, `imageFormat`, `business` and `description`. The mismatch has nothing to do with logic. The consumer has simply fallen behind the model definitions.

I could add deprecated aliases or getters with the old names to the models, but that leaves two names for one value. It also hides which JSON key actually fills the field. Pointing the performer at the current fields keeps one source of truth. The rest of the method bodies stay as they are: the base64 check and split in `downloadImage`, the "jpg" fallback when the format is empty, `quality`, `maxWidth`/`maxHeight`, and the share title, image, url and `shareType` handling.

The risk is in meaning, not spelling. I need to confirm that `width`/`height` on the choose-image params really are the output bounds and not the source limits. The code already reads `maxWidth`/`maxHeight` separately, so mixing them up would quietly change the scaling. Likewise, `business` must carry the same value `type` did for the fingerprint lookup. `selectedPhotos` must still be a JSON array string of local ids, because it goes straight into `new JSONArray`. I also need to check which JSON keys each model's `readFromJson` maps these fields from, and under what key `photoInfos` is serialized back. Pages still send and expect the existing keys, so a renamed key there would break every caller even though the build passes. Other implementers of the same models probably need the same update and still need a look.

A test should build each params model from the JSON a page really sends, call the matching performer method, and assert the results. The path array should match the given ids. The chooseImage success payload should list the images under the key the page expects. An empty format should fall back to jpg. The fingerprint should be requested with the supplied business value. The share holder's description should be filled in.